In PlanListAdapter's bindItemListeners, a local variable is named PlanTimeInfo, the same as its class. This makes the code hard to read, since each use looks like a reference to the type. The variable should get a normal lower-case name, and behaviour must not change.

Right now bindItemListeners fetches the entry at position from planTimeList into a local variable spelled PlanTimeInfo, exactly like its type. It then passes that variable to PlanSwitchClickListener. It works, because Java tells the variable and the type apart by context. But anyone reading the constructor call can't tell at a glance whether a class or a value is being passed. It also shadows the type name for any later line in the method that might need the class itself, for example to call something static on it. The comment above says the switch listener holds this same object so a toggle edits the list entry directly, and that must stay true.

I'll rename the local to info and update its single use in the PlanSwitchClickListener call. Nothing else in the method refers to it. The click and long-click listeners still take position, so they don't change. No other file should be affected. There is no behaviour to test beyond confirming that toggling a switch still edits the entry in the list.